The dispatch method of TaskRunnable is hard to read and review. It copies every field into a same-named local before the switch. It casts values whose declared types already say what they are, and it keeps a local that is never used. It also has a null check that only repeats what the very next call already does. Now that the fields it reads carry precise types, this noise hides what each branch actually does. I want the method cleaned up so every branch reads plainly, with exactly the same behaviour for each task kind, including when arguments are null.

Right now run() starts by shadowing kind, first, second and third with locals, then switches on the local kind. I can drop these copies and read the fields directly. That matches the current behaviour only if nothing reassigns those fields while run() is executing. They are probably final, but I still need to confirm it. If they are not final, the copies actually do something and cannot simply be removed.

Most of the casts exist because the fields they read used to be loosely typed. With the types tightened in the related classes, several casts now restate the declared type. These are info.operation on the animation effect, config.loader, and the queue tracker's playing, current, queue and period fields, along with the element type of periods. I will remove only casts that really are redundant. The casts on first, second and third must stay, because those fields are plain Object slots shared by every kind. The explicit (Object)null passed to result.error is also redundant, unless error has an overload that makes a bare null ambiguous. I need to check that before removing it.

In case 3, the getClass() call on the ViewGroup is only a null check. The next statement calls endViewTransition on the same reference, so a null still throws NullPointerException at the same point, before anything else runs. Case 4 reads TransitionSupport.platformImpl into a local that nothing uses. The one risk in removing it is that this read might be what first triggers that class's static initialisation. That needs a look, although it would be odd to depend on it. I am leaving the readingKey.getClass() check in the queue branch alone. There the comment relies on it to throw before the key is stored, and removing it would change when a null is reported.

Tests should pin each kind's observable result. Kind 3 should end the view transition and complete the effect, and it should still fail on a null view group. The queue branch should leave playing and reading unchanged for an empty period list and throw on a null reading key when periods exist. It should recompute current only when current is null. The error kind should skip a null result and otherwise pass a null details argument.